The sync managers declare `postSyncPayload` as returning `Response<c0_2>`, which uses an unclear type alias instead of a real library type. Every subclass, repository and fake must import it, so the intent is opaque. The upload contract should state its response body type directly.

`BaseGeoManager` declares `postSyncPayload(payload: SyncPayload)` as returning `Response<c0_2>` and imports it from `m30`. What `c0_2` is remains unclear. The test double `FakeGeoManager`, though, builds its value with `"[]".toResponseBody(...)` and passes it to `Response.success<c0_2>`. That probably means `c0_2` already resolves to okhttp's `ResponseBody`. So I can switch the signature to `Response<ResponseBody>` without changing behaviour. I'd rather use the real type than add a clearer alias. An alias would keep the indirection, and Retrofit callers expect `ResponseBody` anyway.

Changing the abstract signature breaks every override. `CityManager`, `MapManager`, `ProvinceSyncManager`, `CityCountrySyncAdapter`, the two metro repositories and the fake all need the new return type and import. The `MapRepository.upload` interface and its implementation `MapSyncSource`, along with the metro local sources' own `upload` overrides, also return the same type and must follow. I still need to check the remote sources and any other users of `m30.c0_2`. A test should confirm that `FakeGeoManager.postSyncPayload` still returns a successful response whose body reads `[]`.